The paint method of ScrollList is hard to read because it is full of unexplained magic numbers and a misleading variable name. The font is requested with raw integers, text and marker anchors are passed as a bare 20, and the full window height is stored in a variable called y even though it is not a coordinate. I want these to read clearly, so the method can be maintained safely, without changing how anything renders.

At the start of paint, the product of PageManager.visibleRows and PageManager.itemHeight goes into a local named y. It is only used to work out screenCenteredY, which centres a list too tall for the screen. Calling it y suggests a drawing coordinate, and that is confusing next to x, screenCenteredY and screenAdjustedY. I'll rename it windowHeight so the name matches its role and agrees with the comment above it. Nothing else should be reading the old name, but I'll check the method once the rename is done.

The other clarity problems are the literal arguments. Font.getFont(64, 0, 8) stands for Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL in MIDP. The anchor 20 passed to drawString and to AppUtil.drawSprite is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Using the named constants gives identical values, so both the label text and the chosen-item marker land where they do now. I'm keeping the change to named constants rather than pulling the font or anchor into fields, so the change stays minimal and clearly has no effect on behaviour. The pixel offsets, such as the 12-pixel sprite and the 4-pixel padding, already have comments, so I'm leaving them alone.

Because this is pure refactoring, the check is that rendering stays the same. That means the same list position both when it fits and when it is centred, the same small plain proportional font, and the same top-left anchoring for the label and the marker. A quick look that AppUtil.drawSprite reads its last argument as a standard Graphics anchor would be worthwhile.